Copying a FromClause today makes the copy share the same table or table function reference object as the original. Changing the copy then changes the original query as well. Copies should get their own independent table and table function references, as joins already do. One case must still share its reference: a query reference, because a set query's FROM names the set query itself.

The copy constructor FromClause(FromClause) takes from.getTableQuery() as is and adds it as a child of the new clause. The join branch, by its comment, is cloned deeply. So for a plain table or table function reference, the copy and the original hold the same TableQueryReference node. Adding that node as a child of the copy probably also rewires its parent. A later edit through either clause leaks into the other.

I can't just clone every table query reference. When getTableQuery().getQuery() is non-null, the reference points at a query, and SetQuery.updateQuery names the set query itself in FROM. Cloning there would break that identity, so I keep reusing the reference in that case. Otherwise I cast cloneAST() back to TableQueryReference. The comment needs updating to match. A test should check that a copied table or table function reference is a different object and that editing it leaves the original alone. It should also check that a query-backed reference stays the same instance.